The vehicle edit module binds its dependencies through one-letter methods (`a(...)`, `l()`) whose meaning is unclear from the call site. It should use the injection library's named binding calls, `toInstance` and `singletonInScope`, like the other modules. That makes it readable which bindings are fixed instances and which are shared per scope.

Today the constructor binds `UserVehicle` through `a(...)` to either the passed vehicle or a fresh `UserVehicle` when it is null. It then calls `l()` on `VehicleFormViewModel`, `BrandPresenter`, `ModelPresenter` and `CarFormPresenter`. The factories for these types declare no scope annotation and build a new object per request. So the `l()` binding is what makes one `VehicleFormViewModel` shared by all three presenters in the activity scope. I am switching to `toInstance` and `singletonInScope` so that intent is visible. I keep the semantics identical rather than reworking the bindings, because the goal is readability without behaviour drift.

`ModelPresenter` is bound twice. That needs a look rather than being carried forward silently. Other call sites across the project still need checking; for example, `CarFormPresenterFactory` still resolves `UiMessenger` through `scope.a(...)`.

A test should check two things. Every presenter in one scope should receive the same `VehicleFormViewModel`. A null vehicle should yield a non-null, fresh `UserVehicle`.